The mini player fragment no longer builds because the view-model feature now exposes its current state through a getter method instead of a property. Tapping the mini player must keep working exactly as before: a finished book opens the afterbook screen, playback stops first, and nothing happens if the book name or id is missing.

Today `onPlayerClick` reads `viewModelFeature.state.value` three times: once for `isBookEnded`, then for `bookName` and `bookId`. Each of the last two returns early when null, so the player is not stopped. After that it sends `MiniPlayerFeature.Msg.StopPlayer` before leaving. The shared feature API is moving from `state`/`news` properties to `getState()`/`getNews()`, so this property access no longer resolves. The fix is to call `getState().value` at each of the three reads and leave the logic alone.

I could read the state once into a local and use it for all three checks. That would avoid taking several snapshots, but I'll match the other fragments and keep this a mechanical rename with no behaviour change. The same rename is needed across the Elm base fragments and every other call site. The ended-book case needs a test: with a null name or id, `StopPlayer` must not be sent; with both present, it must be.